There is no way to reach the message center from the app's Menu. Users can't see their messages, newest first, or open one to read it. Add an Inbox entry to the Menu that opens the message list. That list should also let them start a new message to the utility.

CommonActivity switches on a module key and puts the matching fragment into R.id.fragmentContainer. It already does this for CONTACT_US with ComposeMessageFragment, and for the notification-preference keys. Nothing maps a key to the message list, so no Menu tab can lead there. I'll add an "INBOX" case that uses replace to install app.notification.NotificationFragment, tagged "NotificationFragment", through FragmentCommitHelper, the same way its neighbours do it. It passes the incoming bundle, or an empty Bundle when that is null. I'm reusing CommonActivity rather than creating a new activity because the key-to-activity map already routes several keys to it.

Other places need to change too. MenuFragment has to list an INBOX tab. The key map has to send INBOX to CommonActivity. ComposeMessageFragment needs a real view, and it must refuse to send an empty body. Tests should check several things. Tapping Inbox should land on the NotificationFragment tag. Reading a message should lower the menu's unread count. An empty message should send no request, and a sent message should then show up in the list.